The gift card order built in GiftCardModule uses field names and types that no longer match the current GiftCard and Invoice models. The card line and the billing invoice need to carry quantity, value, card image, city, street, number, local and postal code correctly so orders go through.

Today getGiftCardList builds a GiftCard with count, an integer price and cardId. getInvoice builds an Invoice that puts the city into a field called name, and uses localNo, houseNo, postCode and streetName. The models have moved to quantity, a Double value and cardImage for the card. The invoice now uses city, local, number, postalCode and street. So the construction sites here no longer line up with the data classes. The city going into "name" was probably a mismatch all along. I'll rename the arguments to match, and convert selectedAmount (or 0) to Double instead of changing the amount's type upstream. That keeps the selection state as it is.

The comment about the empty selection also needs updating, to say cardImage "" and value 0. step1Confirm still guards those states. Other callers and any serialization of these models probably need a look too. A test should check that a selected card and amount yield quantity 1, the right Double value and the card name as cardImage. It should also check that each saved billing field lands in the matching Invoice field, with typeId still 5.